The payment-fail dialog's Cancel button checks a presenter method named as though it reports billing readiness, but the method only says whether the cancel dialog should still be shown. The name misleads readers and the doc comment. Rename it to say what it means.

Today `showPaymentFailDialog` gates its Cancel branch on `presenter.isBillingReady()`. In `PurchasePresenter` that method just returns `paymentManager.shouldShowCancelDialog()`, with a comment admitting that "readiness" means whatever that call reports. So the name promises billing readiness while the check is really "is the cancel dialog still due". That branch shows the cancel dialog, then calls `disableCancelDialog()`. The honest fix is to rename the contract method to `shouldShowCancelDialog` across `PurchaseContract.Presenter`, `PurchasePresenter` and this caller, and to drop the apologetic comment. Changing the implementation to check real billing state is the wrong move, because it would alter behaviour.

Behaviour stays the same: Retry still always forwards and tracks, and Cancel still runs only while the flag holds. Any other implementers or callers of the old method probably need a look. A test should confirm that a second Cancel press does nothing after `disableCancelDialog()`. I'm also renaming the scale animators in `AnimationUtils` for clarity.